After the main screen is recreated, for example on rotation or when the app is restored, the activity keeps talking to fresh fragment instances that are never shown. The visible pages are the restored ones, so updates aimed at them probably go nowhere. The activity should always reference the fragments actually on screen.

Today MainActivity builds mAboutFragment and mTotpFragment once per instance, and the FragmentPagerAdapter's getItem hands back those same objects. That holds on first launch. After a recreation, though, the fragment manager already holds the restored fragments, and the base instantiateItem returns them without ever calling getItem. The activity's fields then point at new, unattached instances, and whatever the activity or MainPresenter does through those fields misses the pages the user sees. Building fragments lazily in getItem would not help, because getItem is not called for restored pages either. So I override instantiateItem, let super find or create the fragment, and store the result back into the field. Position 1 maps to mAboutFragment and every other position to mTotpFragment, matching getItem, whose default branch returns mTotpFragment. The casts depend on that mapping staying in line with getItem.

I also update the comment on the fragment fields to say that restored fragments take the fields' place. Anything that reads the fields before the pager instantiates its items still sees the initial instances, and that needs a look. A test should rotate the screen and check that the activity's fields are the fragments attached to the pager. The receiver changes in LoadingView and TotpTimerView, which now unregister when their views leave the window, fit with this, because screens that are gone no longer keep receiving broadcasts.